The home screen fragment does not build against the event bus and image loading libraries the project uses. Its calls to post events, register and unregister with the bus, and load images use short single-letter method names those libraries probably do not offer. The main-info request also uses a fixed server address written into the code. The fragment should compile and behave as intended: tapping profile or services switches the bottom tab, loading status reaches the main screen, and the ad and face images load. The main-info request should use the app's configured server rather than a hard-coded host.

Right now HomeFrag talks to EventBus through calls like EventBus.d().b(...), d().a(this), d().c(this) and d().d(this), and to Glide through Glide.b(ctx).a(url).a(view) plus a chain of .c(), .b(...), .a(...), .b() for the face image. These names are unclear and probably do not exist on the greenrobot EventBus or Glide classes the project depends on. MainActivity and the two recycler adapters already read this way, and they are being moved to the named API in the same pass. So the fragment likely does not compile, and nobody reading it can tell what each call does.

The fix is to use the libraries' real methods. From the way each call is used, I can tell which one is meant. The click handlers and the success and failure callbacks post select_bottom_pos and main_waiting_event, so those calls become getDefault().post. onStart keeps its guard but uses isRegistered and then register. onDestroy uses unregister. The ad image becomes with/load/into. For the face image, the chain should skip the animation, show no_face as both the placeholder and the error image, center-crop, and load into userImageView. I keep the order and arguments of that chain so the same drawable is still passed to both the placeholder and error slots. I am not adding a wrapper around the bus or around Glide. The other files call the libraries directly, and a helper for one fragment would only add indirection. The register and unregister pairing stays as it is: register happens in onStart behind the isRegistered check, and unregister happens in onDestroy.

The main-info request currently hard-codes the full endpoint URL. I am switching it to application.getServerUrl() + "?get_main_info", which matches how MainActivity now uses application.getBackendUrl(). I still need to check that getServerUrl exists on the application class. I also need to confirm it returns the full script path with no query string and no trailing slash, because appending "?get_main_info" depends on that. Other fragments that build URLs the same way probably need the same treatment.

To test it, the build must compile. Tapping the profile and service layouts should deliver select_bottom_pos with 0 and 1. A JSON error or an HTTP failure should post main_waiting_event(false), and a successful parse should post true. Opening the fragment a second time must not register it twice. A bad face path should show no_face. The main-info request should go to the configured server.